With a custom statistics period such as 1–31 December, the statistics screen counts some days twice, so shift totals and salary come out inflated. A month-long custom period should count every day exactly once and show a single entry for that month.

In the non-month branch of StatisticsMainViewModel, probably the custom period case, the loop cuts the range into month-long chunks. Each chunk runs from localDate to localDate.plusMonths(1).minusDays(1), clamped to dateEnd. The step, though, is also plusMonths(1).minusDays(1), so the next chunk starts on the last day of the previous one. For 1–31 December, the first chunk covers the whole month. The loop then moves to 31 December, which passes the isEqual(dateEnd) check. That adds a second December YearMonth to dateList and a second one-day chunk over the 31st, so that day's shift is counted twice.

The fix is to step by plusMonths(1) alone, so the next chunk begins the day after the previous chunk ends. The end computation and the clamp to dateEnd stay as they are. A test should insert a short cycle starting 1 December, set the period type to custom, and pick 31 December as the end. It should then assert that every day is counted once and that only one row appears for the month. Two of the other tests that change alongside this one are in unrelated areas.